The stations tab's popular row does not settle properly once the top stations arrive. The fragment's own observer only hands the list to the row. The spinner, the three popular dividers and the main list are handled by a separate, shared code-numbered observer. Wanted: when stations load, the stations tab itself hides the popular progress bar and reveals the main list. It shows the first two dividers only when the list is non-empty, and always shows the third. The state row should also be added only once, just above the last item.

Today the stations screen's popular-radio handling is split. In StationsFragment the radios observer only assigns `mPopularRowRender.list`. Elsewhere, case 3 of the shared `LiveDataObserver.onChanged` switch does the real work. It casts `owner` to StationsFragment, calls `setResults` on `popularRowRender` and sets the progress bar to visibility 8. It sets dividers 1 and 2 to 0 or 4 depending on whether the list is empty, sets divider 3 to 0, and shows `rv_list_fragment_base_tab`. When the row is null it ends in `r_2.v("mPopularRowRender")` and `throw null`. Keying behaviour off a numeric code is fragile. The RecyclerView cast is also not null-checked, unlike the progress bar and dividers.

I'm moving that logic into the radios observer in StationsFragment and deleting case 3. It becomes `setResults` on the row, the progress bar to GONE, dividers 1 and 2 to VISIBLE or INVISIBLE based on `isNotEmpty`, and divider 3 and the list to VISIBLE. Views come from null-safe `view?.findViewById`, so a missing view no longer crashes. INVISIBLE keeps the dividers' layout space, which matches the old value 4. I'm doing it this way rather than keeping another numbered case, since SongsFragment gets the same treatment with its own inline observer. While here, the `usesStates` observer stops adding duplicate state rows. It inserts `stateRow` at `itemCount - 1` only if absent. On removal it notifies the adapter only when something was actually removed. The view-model import and the country-id getter also change with other files.

A test should load stations from the stub server and check the following. The progress bar is GONE, dividers 1 and 2 are VISIBLE, and divider 3 and the list are VISIBLE. An empty result leaves dividers 1 and 2 INVISIBLE but divider 3 VISIBLE. Toggling `usesStates` on twice yields a single state row.